The JAXB classes generated for the collection list setting (CollectionListTypeImpl, CollectionListImpl, ElementImpl, ElementTypeImpl and the rest) refer to runtime helper types through a private package nested under collectionlist.impl.runtime. That ties every class to its own copy of the unmarshalling and serialization support, separate from other generated bindings. The wanted outcome is that these classes use the common XJC runtime types instead. Binding, marshalling and unmarshalling of collection lists must keep working exactly as before. This matters because it gives the project a single runtime shared by its bindings rather than one copy per schema.

Right now CollectionListTypeImpl implements UnmarshallableObject, XMLSerializable and ValidatableObject from the package-local runtime under collectionlist.impl. It takes an UnmarshallingContext and returns an UnmarshallingEventHandler in createUnmarshaller. It takes that runtime's XMLSerializer in serializeBody, serializeAttributes and serializeURIs. Its inner Unmarshaller extends that runtime's AbstractUnmarshallingEventHandlerImpl. The behaviour I care about is the element list handling, the "----" state string passed to super, and the startState constructor. None of that depends on which package the helpers live in. Only the type references do.

The need is to point these references at com.sun.tools.xjc.runtime. The type names are the same there: UnmarshallableObject, XMLSerializable, ValidatableObject, UnmarshallingContext, UnmarshallingEventHandler, XMLSerializer, AbstractUnmarshallingEventHandlerImpl, and Util in ElementTypeImpl. So this is a package swap with no change to the method bodies. I keep the fully qualified names the code already uses rather than adding imports. That keeps the edit mechanical, matches the style of the surrounding classes, and avoids clashes, since the inner class is itself called Unmarshaller.

This has to happen across every generated class in the package at the same moment. CollectionListImpl extends CollectionListTypeImpl and overrides createUnmarshaller and the serialize methods. If the base class took the shared XMLSerializer while the subclass still took the local one, the subclass methods would become overloads rather than overrides. The inner Unmarshaller classes have the same problem. I am updating CollectionListImpl, ElementImpl and ElementTypeImpl alongside this one, and the remaining classes in the package probably need the same treatment. I also need to check three other things. Whatever code instantiates the unmarshaller or grammar, probably a JAXB context or object factory class in this package, may also refer to the local runtime. The shared runtime must be on the compile and runtime classpath. And the local runtime package should probably be deleted once nothing references it, so that two copies don't linger.

The edge cases are signature compatibility and field access. The shared AbstractUnmarshallingEventHandlerImpl must accept the same (context, String) constructor and expose a mutable state field, because the startState constructor assigns it. Methods like handlePrintConversionException must take the same argument shapes. If any of these differ, compilation will catch it. It is still worth confirming that the shared versions behave the same way, for example in error handling during text conversion.

A test should round-trip a collectionList document holding several element entries with id attributes. It should check that unmarshalling yields the same element list and ids, and that marshalling reproduces the collectionList and element tags with their attributes. Validation through ValidatableObject should still accept a valid document.